The global user state can be reached by two names (`session` and `user`), and the session has duplicate accessors: `needLogin`, `getInviteCode`, `isLimitedMode`. Different pages use different spellings for the same thing, which confuses readers and invites drift. There should be one name for each.

Right now `GlobalInstance` exposes `session` and also `user`, which is only a getter returning the same `UserSession`. The doc comment itself admits that one page calls it `session` and another calls it `user`. `UserSession` has the same kind of doubling. `needLogin` is just `!isLoggedIn()`, `getInviteCode` forwards to `inviteCode`, and `isLimitedMode` forwards to `isRestricted`. None of the aliases add behaviour. They only split the vocabulary. I'm keeping `session`, `isLoggedIn`, `inviteCode` and `isRestricted` because they match the MMKV keys and the wording of the class comment. I'm dropping the aliases rather than marking them deprecated, so nobody keeps writing the old names.

Every caller of `GlobalInstance.user`, `needLogin`, `getInviteCode` and `isLimitedMode` has to be rewritten. The `needLogin()` calls become `!isLoggedIn()`, and I need to be careful about the negation. Kotlin callers cannot use `getInviteCode()` as a property `inviteCode`, because that property syntax only applies to getters declared in Java. A compile of the whole project is the real check. A small test should confirm that `isLoggedIn` flips after `save` with a token, and that `inviteCode`/`isRestricted` read back what `save` stored.